InitDevicesRoutine imports the two Lorvevel EQ preset reset coroutines from a `listeners2` package, while the rest of the device settings code keeps its listeners in the `listeners` package. The routine should refer to them by their proper package so the project builds and stays consistent.

Right now InitDevicesRoutine pulls DeviceSettingsResetLorvevelEqPresetsCoroutine and DeviceSettingsResetLorvevelEqPresetsStepTwoCoroutine from app.devicesettings.listeners2. The two classes belong with the other device settings listeners, so their home is probably app.devicesettings.listeners. If they live there, or are moving there, the `listeners2` imports break compilation or tie this routine to a stray duplicate package. The fix is to point both imports at app.devicesettings.listeners. I don't want a typealias or a re-export kept in `listeners2`, because that would leave two names for the same classes.

The class name, its constructor taking the DeviceSettingsActivity, and its invoke signature stay as they are. Only where the two coroutines are resolved from changes. The class declarations themselves probably need to move into, or already sit in, the `listeners` package, and I still need to search for any other file that imports from `listeners2`. A clean compile is the main check. Beyond that, a test that runs the routine should confirm both reset steps are still reachable.